In the WeChat response handler in WXEntryActivity.onResp, the local variable holding baseResp.transaction is named share, which misleads readers into thinking it is a flag or share object. Rename it to reflect that it is the transaction tag, with no change in behaviour.

Right now onResp copies baseResp.transaction into a local called share. It checks that local for null and then compares it with SystemConstants.REG_SHARE_TRANSACTION to decide between the registration-share handling, which switches on baseResp.errCode, and the other shares. The name share suggests a boolean or a share payload. The surrounding comments already speak of the transaction, so the name and the comments don't agree. Renaming the local to transaction matches the field it mirrors and the comments.

This is a rename only. The null check still runs before equals, so a null transaction still skips the registration branch. The comparison and the switch on errCode stay exactly as they are. I considered calling baseResp.transaction directly at each use. I'd rather keep one local, because it is read twice in the condition. Renaming a local can't affect other files, so nothing outside this method needs to change. A test would only need to confirm that a null transaction and a matching transaction still take the same paths as before.